The mission test expects the daily-mission reminder notification to carry the literal title "Trucker Joe". That wording is tied to the old product name, so the test breaks whenever the app's name or the channel naming changes, even though the notification behaves correctly. The test should instead confirm that the title matches whatever name the notification's channel actually has. The mission test should also stop carrying a separate concrete-factory delivery scenario, which is probably better handled by the daily-mission tests.

Right now the mission test takes the first notification from the shadowed NotificationManager and checks three things: that its channel id is "channel1ID", that its title is exactly "Trucker Joe", and that its text is R.string.dont_forget_daily_mission. The text is already compared against a resource, but the title is a hard-coded product name. Since the notification is posted on "channel1ID", the cleanest expectation is the name of that channel, read from notifications.getNotificationChannel("channel1ID").getName(). The test then follows the app's own configuration instead of a copy of it. I could point the test at a string resource instead, but I'm not sure which resource the title comes from. Comparing against the channel that the test already asserts keeps the check self-consistent.

The same coupling shows up in the player test helper, which opens the database under the fixed name "truckerjoe.db". Getting the name from DatabaseHelper.getInstance(...).getDatabaseName() removes that second hard-coded name. The daily-mission test's thread-joining loop also turns into a single wait-for-saves call on the player, so that logic lives in one place.

The concrete-factory block at the end of the mission test opens its own DbAdapter, rewrites the daily missions, makes concreteFactoryUp ready, and delivers both input materials. It overlaps with the daily-mission test, which already checks inMaterials[1] of the concrete factory. I'll drop that block here and keep the assertMissionsAfter checks as they are. The remaining test should still pin down the channel id, the channel-derived title, the reminder text, and the reward progression.